The loyalty timeline and popup models use property and parameter names that don't match the names in the DTOs and the rest of the loyalty code, for example backgroundUrl, firstPopupInfo and levelIconUrl. Make the naming consistent across these models so the mapping code reads straight through and is easier to maintain.

The TimelineInfo model, the popup model built by LoyaltyPopupMapper, and the parameters of LoyaltyTimelineHelper.getTimeline use names that drift from their sources. backgroundUrl is filled from getTimelineBackground(campaignDto), and firstPopupInfo is assigned from a local of the same name. getTimeline takes campaign, campaignProgress and campaignOptedIn, while its callers pass DTOs. The popup fields levelIconUrl, currentPointsNudgeText, pointsEarned and lastAvailableReward are filled from myPointsIconUrl, nudgeText, points and rewards. I'm renaming to names that follow the source: background, popupInfo, myPointsIcon, nudgeText, points, reward, and campaignDto, progressDto, optedIn for the getTimeline parameters.

isFirstMilestoneActive on LoyaltyPhaseHeader is also turning from a function into a property. The call site that picks ActivePhaseHeader versus PhaseHeader drops its parentheses, and the active/inactive choice itself doesn't change. Every caller of these models has to move with the renames, including handleTimelineInfo, which uses named arguments. Other places that read the old popup or timeline field names, such as UI bindings, probably need a look too. Tests should pin down that the mappers still fill each renamed field from the same source, and that a phase header whose first milestone is active still maps to ActivePhaseHeader.